The composable layout code calls helpers with names that say nothing. Every node set-up in UiUtils, SectionsUiKt, the sign-in, comment and share-header screens writes its measure policy, local map and modifier through `net.sydalor.android.t3.p.A`. The offline notice builds its bottom padding through `net.sydalor.android.j2.d.F` into a variable typed `s`. Anyone reading or changing these screens has to work out what these calls do. They should read as what they are, a composer "set" step, a padding modifier and a `Modifier` type. Behaviour must not change.

Each composable in UiUtils follows the same node pattern. It creates or reuses the node, then makes three calls to `t3.p.A(value, composer, setter)` around `ComposerUtils.setKeyHashAndApply`. The key-hash step already has a readable name, and the other three steps do not, so the block reads unevenly. In the offline-notice branch, `j2.d.F(base, 0.0F, 0.0F, 0.0F, yn.a.d, 7)` is plainly a padding call, going by the four floats and the trailing mask. The result is typed `s`, which hides the fact that it is a modifier.

I want to point every call site at the named API: `state3.ComposerUtils.set` for the three setter calls, `layout.LayoutModifiers.padding` for the padding, and the `Modifier` type for `noticeModifier`. Another option is to add local wrappers in UiUtils. That would leave the other screens inconsistent, and they repeat the same block: SectionsUiKt, ShareArticleHeader, CommentList, CommentComposables and SignInComposablesKt. So I am changing the shared helper's name and updating every caller in the same pass. The arguments, their order and the mask value 7 stay exactly the same, so measure policy, locals, modifier and bottom padding all behave as before. `ComposerUtils.setKeyHashAndApply` is already referenced unqualified in this file. I keep the new `set` fully qualified, because the two `ComposerUtils` classes probably differ and an import would clash.

I also need to check that no other file still imports `t3.p` or `j2.d`, and that `Modifier` resolves to the intended type. That means either adding an import or confirming that an existing one covers it. No logic changes, so a test only has to confirm that the project compiles. Beyond that, the affected screens should render as before, and the offline notice should keep its bottom padding and colour in both the updates-available and plain variants.